The composable circumIntentProcessor variants resend the initial command and push the initial state again on every recomposition. This duplicates commands and stacks repeated states. Each model should get its initial command and state only once, however often the caller recomposes.

Right now each composable circumIntentProcessor variant casts the model to CircumIntentProcessor and calls sendIntentCommand and setState directly in the composable body. That code runs on every composition of the caller, so each recomposition resends the command and pushes the initial state onto the stack again. I will wrap both calls in remember keyed on the resolved model. That makes them run once per processor instance, and they still run again if a different model is resolved. The command still goes out before the state is set. A LaunchedEffect would defer the work past the first frame, which changes the current ordering, so remember fits better. The file-level doc comment needs a clause saying the composable one does this once per model.

The desktop test should show the stack holds exactly "start" and then "start>next", with nothing at index 2. It should also check that handledOnEdt records two entries, both true. The Android test forces a recomposition and then asserts that one command was received and one state was pushed.